The My Routes screen has no test for what happens when the user returns to it after loading a second page. Today the suite covers signing in, adding, collecting and deleting routes, but never scrolls to the end of the list and then comes back. If the screen reloads on return and mixes new rows with rows it already holds, a route can show up twice. We want a regression test proving that, after the next page loads and the screen is paused and resumed, every route appears exactly once.

The existing tests in MyRoutesTest drive MyRouteActivity and its fragments through the fake backend: they sign a user in, create routes, and wait on the adapter or on backend tables. None of them pages. The list is a PullToRefreshSwipeListView whose refreshable view is a ListView, and the first page seems to hold 15 rows, so I need at least 16 routes for one owner to force a second page. I create them with the existing route helper and give each a distinct name.

The risk I want to pin down is in the lifecycle. The screen probably reloads its data on resume. If that reload keeps the page or offset from the last load-more, or appends to the rows already in the adapter instead of replacing them, the list ends up with duplicates. I am not sure which path the production code takes, so the test checks the outcome and does not depend on the mechanism.

Doing the pause and resume needs the ActivityController itself, not just the activity returned by setup, so I keep the controller and call pause().resume() on it. Triggering load-more under Robolectric is awkward. The pull view decides by scroll position, so I select row 14, measure and lay out the view at a fixed size (720 by 4000) so the ListView has real child positions, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly, the way the view would when a fling ends. Calling it by hand is more reliable than faking a touch scroll. Waiting for the adapter count to reach 16 confirms that the second page really arrived before the lifecycle step. Without that wait the test could pass without ever paging.

For the check, I read every adapter item as a RouteListEntity.DataBean.RouteBean, collect the ids into a HashSet, and assert that the set size equals the adapter count. Checking ids instead of a fixed count of 16 means the test still fails on duplicates if the reload drops or reorders rows, and it does not assume what total the resumed screen should show. I call settle() after resume so that any reload started by onResume finishes before I read the adapter. If nothing reloads, the test passes right away, which is fine.

The new code needs imports for AbsListView, ActivityController, HashSet and RouteListEntity. No other part of the file has to change. A cast failure would mean the adapter holds some other item type, and that is worth a look if it happens.